The view-controller lifecycle hook `setViewKey` sounds like a plain setter, yet it sets up each screen. Likewise, the child-view accessor `getModel` returns the view's layout spec and not a data model. These names mislead anyone writing or reading a screen. The goal is clearer naming across every controller and widget with no change in behaviour.

At present `AchievementOverviewScene` overrides `setViewKey`, calls the superclass version, and then loads the player data and the category-progress map. So the method is really the controller's initializer. The same method is where screens such as `LegionEnchantPanel` or `DepositController` throw `PlainException` to force callers onto their richer two-argument setup, which already goes by `init`. The accessor is confusing in the same way: `getModel()` gives back the view spec that callers position, scale and attach to a group. In `AchievementCategoryItem`'s case, that spec is what goes into `itemGroup`.

I will rename the base hook to `init(ViewKey)` and the accessor to `getSpec()`. These names fit the existing `init(key, army)` overloads, so the overrides become true overloads. I will not add aliases, because a half-renamed API would keep the confusion alive. Every subclass override and `super` call has to move together. Otherwise a stale `@Override setViewKey` fails to compile, or the throwing guards stop blocking the one-argument path. That guard behaviour is what tests should pin: single-argument `init` still throws on those screens, and the scenes still populate their groups.